When saving a device's QR code fails to produce a file, the screen stays stuck: the "saving" hint remains and the save button stays hidden, so the user cannot retry. The screen should always return to its normal hint with the save button visible, toasting success only when the file was written.

Right now saveQrCodeToFile sets hintTv to the in-saved-picture hint and hides saveBtn before writing. Only inside the file.exists() branch does it show the success toast, reset hintTv to setting_device_save_qr_code_hint and make saveBtn visible again. If the file is missing afterwards, nothing restores the UI. The user is left with a misleading in-progress message and no way to try again, and the header comment even describes this as intended.

I'll add an else branch that resets the hint and shows the button, leaving the toast conditional. Pulling the reset after the if would also work and be shorter, but an explicit else keeps the success path readable as is. I'll reword the comment to match. A test should check both outcomes: an existing file gives the toast plus restored UI, and a missing file gives restored UI with no toast.